Across the network and filter models, Gson's SerializedName is imported under aliases, usually JsonName and sometimes b_2. Anyone reading or grepping these classes can't tell at a glance which serializer drives the field names. Use the plain annotation name everywhere so the models read consistently.

Today ApiV4SearchViewPort imports com.google.gson.annotations.SerializedName as JsonName. It annotates upperCorner and lowerCorner with JsonName("upper_corner_geopoint") and JsonName("lower_corner_geopoint"). Sibling models such as ApiV5ViewPortFilter, ViewPortFilter and the v3/v4 request and response classes do the same. ApiV4GeoCoderResponse uses an unclear alias, b_2. The alias only hides that this is Gson, and the names differ from file to file. Keeping a single shared alias would still leave that confusion, so I drop the alias and write SerializedName directly.

This is purely a rename at the import site. The JSON key strings stay exactly as they are, so the wire format does not change. That includes ApiV4UserStatusesInfoFilter, where the fields property is sent under "keys". Every file importing the alias has to change together, and a later search should find no JsonName or b_2 imports left. A round-trip test on ApiV4SearchViewPort should pin the snake_case keys, to confirm that parsing and serialization are unchanged.